Several methods carry stray numeric suffixes for no clear reason: the worker's notification channel helper, the activity's channel and rewarded-ad helpers, and the preference store's long setter. These names are confusing and inconsistent with their getters and peers. Rename them to plain, descriptive names with no behaviour change.

In NotificationWorker the private method that sets up the "RECONNECT_NOTIFICATION" channel on Oreo and later is named createNotificationChannel3. Its only caller is the code that builds the expiring-session notification. The UIActivity has its own copy called createNotificationChannel2, plus showRewardedAd2, and PreferenceStore exposes putLong2 next to a plain getLong. The suffixes say nothing about what the methods do, and they make putLong2 look like a variant of some other putLong. I'll drop the suffixes everywhere. The two channel helpers are private to separate classes, so both can be named createNotificationChannel without clashing.

I'm renaming rather than merging the duplicated channel code into one shared helper. That would be a larger change, and this one stays a pure rename. Every call site has to follow: the worker's single call, and in UIActivity the channel call, both showRewardedAd callers and both putLong calls. I still need to search the project for other uses of putLong2. Behaviour should be identical, so a successful compile plus the existing notification and session flows is the check.